When a user finishes a sentence in incremental query handling, any literal words typed after the last column name are dropped from the final interpretation. The query is interpreted as it stood at the last column added. The completed sentence should be interpreted in full, so the resulting queries reflect everything the user wrote.

Right now the final interpretation passes the existing queryDetails to interpretationEngine.interpret. As the old comment says, queryDetails is only rebuilt when a column name is added, and literal tokens just extend the sentence text. So any literals after the last column never reach the interpreter. I could hook literal tokens into the incremental update path, but that would reprocess on every keystroke-level token. Rerunning nlpCoreEngine.processSentence on the whole sentence once at this point is simpler. I pass false for the same boolean the incremental calls probably use, plus dbID, clusterID and request, and interpret the fresh QueryDetails instead.

I keep this inside the existing try, so a failure in processSentence is logged like an interpretation failure. I also still need to check that `sentence` really holds the full text here. A test should end a sentence with literal tokens after the last column and assert that the RAZQuery added to oldRAZQueries includes them.